SplashManager opens a FileInputStream on each cached splash image file in order to decode a bitmap, and it never closes that stream. File handles leak every time a splash image is loaded. The stream should always be released once decoding finishes or fails.

In SplashManager's loop over candidate files, the code creates a FileInputStream, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is a local variable inside the try block and nothing closes it. Each decoded splash leaves an open file descriptor until the garbage collector finalizes it. If this runs repeatedly, the process can run short of descriptors.

I'll declare the stream before the try so a finally block can reach it. If the stream is non-null, the finally closes it and catches the IOException that close may throw. That covers the case where decodeStream throws after the open succeeds. It also handles the case where the open itself fails and the stream stays null. Try-with-resources would be neater, but it depends on the project's language level and minSdk, so I'm staying with an explicit finally. This needs a new IOException import. A test should check that the stream is closed after both a successful decode and a failed one.